Screens each use their own copy of a per-city weather class, and each copy names its "current hour" accessor differently. The main weather entry should read the current hour the same way as the other holders, and should never start out without city data.

Right now this holder keeps a weatherInfo field that starts out null. In two places it calls weatherInfo.getCurrentHourly(): once to get the icon category from hourOffset, and once to compute newCode for the background key. The sun/moon holder, header holder and forwarding callback use other copies of the class with getHourly, getCurrentForecast and getCurrentWeather. I am replacing all of these with one shared CityWeatherData class. In it, getHourlyForecast returns the first hourly entry that is not expired, or null when there is none.

I will switch both call sites to getHourlyForecast, and this file's import probably needs to point at the shared class too. I will also initialise weatherInfo to a fresh instance so it is never null. The existing null checks stay. An empty instance has id 0, so it only has data if WeatherDataModule.findCity(0) returns some. Otherwise getHourlyForecast returns null and the existing fallback branch runs. A test should check that a fresh holder without data takes that null path without crashing, and that the icon category comes from the first unexpired hour.